The verification screen's fragment has drifted from its view model. It still reaches for the progress, instruction, error and image-processing streams under the old names on the inputs side, and kicks the flow off through an entry point that has since been renamed. It needs to bind to the view model's current output streams and start the flow the new way, while keeping existing behaviour: the same click throttling and debouncing, the same duplicate-progress filtering, and subscriptions made before the flow starts. The fragment's log tag also no longer needs to be visible outside the class.

Right now the fragment's bind step subscribes four observers to streams it gets from the view model's inputs: fetchProgress() (behind distinctUntilChanged), verificationInstructions(), fetchErrors() and processingProgress(). It then calls callback.fetchInstruction(). The view model now exposes these as outputs, named progressFetchVerificationInstruction(), verificationInstruction(), errorFetchVerificationInstruction() and progressProcessingImagePhoto(), and the kick-off is start(). So the old calls no longer line up. Each stream maps one to one onto a new name, so the observers themselves stay as they are: ProgressDialogObserver, InstructionObserver, VerificationErrorObserver and LoadingObserver.

I'm also moving every subscribe in the fragment to the explicit four-argument form, to match how other screens now subscribe. For the three click streams from RxView.clicks I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). For the view-model outputs the last argument is FlowableInternalHelper.RequestMax.INSTANCE instead. That argument handles a Subscription, not a Disposable, so these outputs are probably Flowables now. I should confirm that on the view model side. An empty consumer in that position would never request anything, and nothing would be delivered. RequestMax asks for an unbounded amount, which matches how these streams behaved when I used the single-argument subscribe. ON_ERROR_MISSING still sends unhandled errors to RxJava's global handler, the same as before, so error behaviour does not change.

I could leave the single-argument subscribe in place, since it behaves the same way. But the explicit form makes the back-pressure request visible at the call site, and it matches the style the other screens are moving to. I'm keeping the operators on each stream exactly as they are. btnRetry keeps throttleFirst at 1000 ms, so the first tap passes and later taps within a second are dropped. btnCapture keeps debounce at 250 ms followed by observeOn(AndroidSchedulers.mainThread()), which moves the debounced emission back to the main thread before CaptureClickListener runs. imgBack has no operator. Every Disposable still goes into disposables, so teardown works as before.

The main ordering rule is that callback.start() has to stay after all four output subscriptions. The comment there says why: values emitted in response to starting should reach an observer. If the outputs are hot, anything emitted before a subscriber is attached is lost, and the dialog or instruction would never show. distinctUntilChanged on the progress stream still has to stay, so the dialog is not shown or dismissed twice for the same state.

Beyond that, the companion's TAG changes from a public @JvmField to a private val. Before doing that I need to search the project for ReallyMeFragment.TAG, in both Kotlin and Java. Dropping @JvmField and public visibility breaks any outside caller, such as a fragment transaction that adds this fragment by tag. PROGRESS_PROCESSING_IMAGE stays private and unchanged. The TimeUnit import moves below the io.reactivex imports to keep the ordering tidy. Functions and FlowableInternalHelper are already imported.

For tests, I want a fake view model whose outputs are subjects or processors. The test should check that nothing is delivered before start() and that values emitted after it reach the right observers. It should check that repeated equal progress values reach ProgressDialogObserver only once, and that an error-stream emission reaches VerificationErrorObserver. On the click side, two retry taps within a second should trigger one retry. Capture taps 200 ms apart should yield a single capture after the quiet period.